The generated binding classes get their default binding component from a project-local DefaultComponentProvider. They should instead use the standard data binding library default, DataBindingUtil.getDefaultComponent(), so that a component registered through the library's normal mechanism is honoured by the no-component inflate and bind overloads. This should hold consistently across every binding class.

Right now the convenience overloads in DataBindingBase2 call DefaultComponentProvider.getDefaultComponent() and pass the result to the overloads that take an explicit component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). If an app sets its default component through DataBindingUtil, the value can differ from what the local provider returns, so these entry points could pick up the wrong component. Pointing them at DataBindingUtil.getDefaultComponent() probably settles it, since DataBindingUtil is the library's own source of truth. I import androidx.databinding.DataBindingUtil and leave the explicit-component overloads and their signatures untouched. In ItemListGraphicBinding the old call is fully qualified, so there I use the fully qualified androidx name instead of an import.

The same replacement has to land in every generated binding, including ItemListCityBinding, PddProgressBinding, CourseItemBinding3 and the others. After that I still need to check whether anything else depends on DefaultComponentProvider before deciding whether it stays. A test should set a component through DataBindingUtil and check that each no-component overload passes exactly that component through. It should also cover the case where none is set and the result is null.